The profile screen no longer compiles against the profile interactor. The interactor's methods for the stored-profile stream and the favorites count go by different names now, and the view model still calls the old ones. The profile screen needs to build and behave as it did before.

ProfileViewModel subscribes to the stored profile through interactor.getProfRoom(), with distinct() so the UI redraws only when the profile really changes. On refresh it zips interactor.favoritesCount(true) with interactor.fetchProfile(true), so the progress indicator stays up until both finish. The interactor now exposes these two as observeProfile() and getFavoritesCount(), which breaks the build. The neighbouring fragment, router and module code is being fixed for similar API drift at the same time.

The fix is to call the new names and leave everything else alone. That means the distinct(), the schedulers, the zip pairing and the fetchProfile(true) call all stay as they are. I won't add compatibility aliases in the interactor, because that would keep two names alive for the same thing. I should still check that observeProfile() returns the same stream type as before, so distinct() keeps working. I should also check that getFavoritesCount(true) is still a Single that Singles.zip accepts. A test should pin down that a refresh still emits the favorites-and-profile pair and clears the progress flag afterwards.